When the taxi driver search comes back successful but with a total of zero, the map keeps the drivers and markers from an earlier search, and the count is not updated. Stale taxis then look available. The map and count should show that no taxi is near.

Right now handleDriverSearchResult only acts when the result is a success and the parsed total is above zero. A zero total falls through, and a comment even says that zero changes nothing. So the cached drivers in the model stay, and the markers from the previous answer stay on the map. The user can't tell that this search found nobody. The fix is an else branch on the total check. There I clear the model's driver beans with clearDriverBean, call showDriversOnMap so the map redraws from the now-empty cache, and call showWarning with "0" so the count reads zero. I also drop the old comment, since it would become false.

I'm not changing the failure path. An unsuccessful response still leaves everything as it was. I reuse showDriversOnMap rather than clearing markers directly, so the empty-list case gets drawn the same way the normal case does. That assumes showDriversOnMap handles an empty list cleanly, which I still need to check. The positive-total branch is untouched. It still has its own row-size check and the clear-then-startNavigation path. A test should feed a successful response with total "0" after one with drivers, and assert three things: the model is empty, the map shows no markers, and showWarning received "0".